The preference helpers (PinStore, SettingsPrefs, PatternStore) sit in a package called utils.g, and fragment helpers sit in utils.f. These one-letter names say nothing about what the packages hold, which makes the code harder to navigate. The packages should get descriptive names, with every reference updated so the app and its tests still build.

This settings screen sets or disables the PIN lock, and it imports PinStore and SettingsPrefs from com.dalbevik.keepitsafe.app.utils.g. Many other classes use the same package, including the init/routing activity, the pattern-lock screen, the fingerprint screen, export code and several tests. The name "g" is unclear. Probably the helpers just landed there at some point and were never sorted. The fix is to rename the package to utils.preferences, since these classes wrap stored lock and settings data. In the same pass, utils.f becomes utils.fragment, and the settings2 package with ExportSettingsFragment merges into settings.

This is a rename only. No behaviour changes, so there are no edge cases in logic. The one risk is a reference that gets missed. Every import of the old packages has to move at the same time, in main sources and in tests. I also still need to check for fully qualified names in places like manifests, layouts, reflection and ProGuard rules. The existing tests need no new assertions. They just have to compile against the new package and pass unchanged.